On the identity verification screen, the front and back ID card pickers share one gallery result. If a user opens the front picker, cancels, and then picks an image through the back picker, the image can be treated as the front of the card, or as both sides. The chosen image should always go to the side whose button was tapped last, whatever pickers were opened or cancelled before. Separately, the ID card check responses are written to the log in full, personal details included. The log should record only the result code.

Both `rl_add_id_front` and `rl_add_id_back` open the gallery with request code 10. In `onActivityResult`, the side the result belongs to comes only from `mIsFontIdCard` and `mIsBackIdCard`. Each click handler sets its own flag to true and never touches the other. The comment in `onActivityResult` says each flag is cleared once it is used. Cleanup only happens on a successful result, though, since the branch is guarded by `resultCode == Activity.RESULT_OK` and a cancelled or empty selection returns early. So if the front picker is cancelled, `mIsFontIdCard` stays true. A later back pick then arrives with both flags set, and the image is probably assigned to the front, or to both sides, depending on the order of the checks further down.

The simplest fix is for each click handler to set its own flag and clear the other one. The flags then always describe the most recent tap. I could instead clear both flags when the result is not OK, or swap the two booleans for one enum. Clearing on cancel depends on `onActivityResult` running for every outcome. An enum would change more of `onActivityResult` than this bug needs. Resetting at the click is local and doesn't depend on how the picker returns. Repeated cancels on the same side still work, because that side's flag is just set again. I'll also update the comment in `onActivityResult` so it says that opening one picker clears the other flag.

On logging, the full JSON `body` is logged in two places: in the auto-verify callback that parses `Result<IdCardData>`, and in the hand-held ID check. Those bodies probably include the name and other identity fields. I'll log only `result.code`. In the hand-held path `result` is treated as nullable, so it needs `result?.code`. The auto-verify path already uses `result` without a null check, so `result.code` doesn't add any new risk there.

A test should do this: tap front, cancel the picker, tap back, return an image, and check that only the back preview and path change. It should also run the reverse order. For the logs, feed a sample response and check that the log line holds the code and none of the body fields.